Text styled with DrawableBackgroundSpan gets the wrong horizontal size whenever the left and right padding differ. The configured left padding is ignored, and the right padding is counted twice instead. Both the span's measured width and the drawn background should equal the text width plus the left padding plus the right padding, so the layout matches what was configured.

Right now getSize returns the rounded text width plus paddingRight twice and never uses paddingLeft. The existing comment even says so: a width of 40 with right padding 4 gives 48. In draw, the background frame's right edge repeats the mistake. It is x plus measureText plus paddingRight twice. Symmetric padding hides the bug, but a span with a left padding of 0 and a right padding of 8 reserves 16 extra pixels, and a span with a large left padding and a small right padding gets too little room. The fix is to use paddingLeft plus paddingRight in both places. Fixing only one would make the drawn drawable disagree with the space the span reserves.

I keep the frame's left edge at x and leave the vertical math and the whole-pixel truncation of the bounds unchanged. Where the text itself is drawn relative to the left padding is a separate concern, and it probably still needs a look. The getSize comment gets updated so the example gives 44. A test should check that getSize returns text width plus paddingLeft plus paddingRight using unequal paddings. It should also check that the drawable's bounds width matches that value, within the one-pixel truncation.